The validators for the eight high-capacity interface counters in IfXTable (IfHCInOctets, IfHCInUcastPkts, IfHCInMulticastPkts, IfHCInBroadcastPkts and the four matching IfHCOut* counters) accept only values from -1 to 0. Any real traffic count of 1 or more is rejected with a range-violation error. These are 64-bit counters, so the accepted range must cover the full unsigned 64-bit span. The error must also report that upper limit, so that real counter values pass validation and rejected values show the correct bounds to callers.

Each of the eight validate methods for the IfHC counters follows one pattern. It converts the Long argument with doubleValue, wraps it in a BigDecimal, and checks that the result is at least BigDecimal("-1") and at most BigDecimal("0"). If the check passes it returns true. Otherwise it puts an OWRangeViolationException into the holder, with a string array of the value, "-1" and "0", and returns false. The comment on the first method describes this as an inclusive range and gives the example that 5 produces {"5", "-1", "0"}. In practice any positive counter reading fails, which makes these validators unusable for the data they are meant to check.

The cause is the upper bound. "0" is wrong for a Counter64-style object, whose ceiling is 18446744073709551615, which is 2^64 − 1. The lower bound of -1 is not what I am fixing here. It probably acts as a sentinel, so I leave it alone to keep the behaviour for negative values unchanged.

I keep the existing structure and change only the upper-bound literal in each comparison and in each exception array, so the two always agree. I could compare the long directly against Long.MAX_VALUE. That would look tidier, but it would break from the string-literal BigDecimal style these validators share, and the reported bound would no longer match the counter's real 64-bit range. A string literal matters here because 2^64 − 1 does not fit in a long. BigDecimal built from the string holds it exactly. I also update the explanatory comment on the first method, because its old example (5 rejected) would now be wrong. The new example uses a negative value that still fails, -5, which gives {"-5", "-1", "18446744073709551615"}.

On edge cases: the argument is a Long, so in practice the new upper bound is never reached, and the only values rejected are those below -1. Going through doubleValue loses precision for large longs. That does not affect the outcome, because even Long.MAX_VALUE as a double is far below 1.8e19, and the lower-bound comparison near -1 is exact. A counter above 2^63 cannot be stored in a Long without appearing negative. How such readings are stored and whether they reach these validators still needs a look elsewhere, because this range change does not address it. A null argument still throws a NullPointerException exactly as before, since that path is untouched.

Nothing else in this file should need to change for the fix to work. Any callers or tests that relied on positive values being rejected will behave differently now and should probably be checked. It is also worth checking whether the non-HC counters in the same class have bounds that are similarly too narrow, though I am not changing them here.

Tests should check each of the eight validators. Values of -1, 0, a typical positive count such as 5, and Long.MAX_VALUE should all return true and leave the holder without an exception. A value of -2 should return false, and the holder's exception should carry {"-2", "-1", "18446744073709551615"}. That confirms both the accepted range and that the reported upper bound matches the one actually enforced.